The ZIP parser misreads some central directory entries. When it has to hunt forward for the next central directory signature, it sometimes jumps to the wrong place. Entries with other version-made-by bits set are not recognised as UTF-8. Compressed sizes and local header offsets at or above 2 GB come out negative. All three should be read correctly so these archives list and extract properly.

When the signature read does not match CENSIG, the parser scans forward in 256-byte chunks with findSignature. On a hit it seeks to centraldir_offset + 4 + ix2 + idx. That assumes the scan started right after the first entry's signature. Once earlier entries have been consumed, that assumption no longer holds, so the seek lands in the wrong place. I'll capture is.getPosition() before the loop and seek to scanStart + ix2 + idx. That ties the target to where reading actually began, not to the directory start. I still need to check that ix2 grows by the bytes read per chunk, so the sum stays consistent across chunk boundaries.

Next, after versionDeflater is shifted right by 3, the code tests it with == 1. Any other set bit above that therefore hides the UTF-8 flag, so I'll mask with & 1. Also, compressed size and local header offset are read as signed ints. I'll widen them with & 0xFFFFFFFFL. The setters probably need to accept long, and callers that seek to the offset should be checked too.

Tests should cover three things. First, a resync where the signature falls in a later chunk, after several entries. Second, an entry where other bits sit alongside the UTF-8 bit. Third, a size or offset with the high bit set, which should come back positive.